The generated binding class for the item title row does not line up with the rest of the data-binding layer. It calls base-class and helper methods with short, unclear names, pulls its background adapter from a package the sibling binding classes no longer share, and does not supply every method the binding base class probably expects. It should build against the standard androidx data-binding base and the app's shared binding adapters, and still behave exactly as now: the root layout gets its tag cleared and, on a full invalidation, receives a resource-colored background with corner radius 24 and no stroke.

Right now ItemTitleBinding maps its two slots through i2.f_2.d0, registers the root with g0, and invalidates with b0, which sets mDirtyFlags to 0x1 and calls e0. Z reports pending work when the flags are non-zero. V snapshots and clears the flags under the lock, and when bit 0x1 is set it styles mboundView0. It does this through bindingadapters.ViewBindingAdapters.setBackgroundStyle, using a color resolved by i2.f_2.Y from resource 2131099886, with corner radius 24 and zeros elsewhere. What those short names mean is unclear from the class itself. The sibling bindings (RecyclerTextBindingImpl, CameraScanBinding, ButtonItemBindingImpl) are being moved to androidx.databinding.ViewDataBinding and app.databinding.ViewBindingAdapters, so this class has to move with them or it stops fitting.

I map each call to its ViewDataBinding counterpart. d0 becomes mapBindings, which takes a leading null component argument. g0 becomes setRootTag, b0 becomes invalidateAll, e0 becomes requestRebind, Z becomes hasPendingBindings, V becomes executeBindings, and Y becomes getColorFromResource. For the adapter I call setShapeBackground on the shared app.databinding.ViewBindingAdapters, keeping the same argument order and values, the same as the siblings do. I could keep the old adapter package and only rename the base-class calls. That would leave this class as the only one tied to a separate adapter class, so I move the import too.

This layout declares no variables or observable fields. The abstract onFieldChange and setVariable probably still need implementations, and both can simply return false. That matches what I am adding to the sibling classes. The mapBindings slot count stays at 2, the tag clearing on mboundView0 stays, and the dirty-flag logic stays untouched. Styling therefore still runs only after a full invalidation.

A test should inflate the layout and bind it. It should check that hasPendingBindings is true after construction and false after executeBindings, and that the root ends up with a tag of null. It should also confirm the background is a shape with radius 24 filled from the expected color resource. Calling setVariable with any id should return false. Other classes that still import the old adapter package need a look as well.